The check for whether a screen recording is in progress is written as a standalone call, `isRecordingState(ScreenRecorder.recordState)`, and it is repeated in several places in FloatManager. It reads awkwardly next to other helpers that are moving to a consistent call style. The calls should read naturally as a query on the recording state itself. Floating-window behaviour must not change.

FloatManager decides in three places which floating window to show: in the start branch, in the overlay-permission branch, and in the non-expanded branch. Each time it asks `isRecordingState(ScreenRecorder.recordState)`. If that is true and `isRecording` is false, it activates `TorteMex.RecordingWin`. The plan is to state this check as `ScreenRecorder.recordState.isRecordingState()`, an extension on the state value, which makes the call sites shorter and clearer.

The helper's new receiver form is defined elsewhere. I still need to check that it exists with the same semantics and is imported here, so that every branch behaves the same. A related helper goes the other way: DragHelper now calls `floatWindowTag(TAG)` as a plain function instead of `TAG.floatWindowTag`. So I should not assume the wider change always favours extensions.

All three call sites in this file must be updated together, or the old function reference will no longer compile. A test should confirm that each recording state still produces the same window activation as before.